The attendance app's view models, starting with the shared base class, are built on classes with unclear names from the `c.n` package: a base type `u`, holders of type `o`, and a method `a` that publishes results. Nobody can tell what these types are or what `a` does without digging, and they do not fit the Android lifecycle tooling used elsewhere. The view models should build on the standard AndroidX ViewModel and live-data types instead. Every request result should still reach observers as it does today, on success and on failure.

Today `BaseViewModel` extends `u` and holds three `o<ResponseData>` fields: `checkVersionLiveData`, `checkPhoneExist` and `getVerifyCode`. Each `ApiClient` callback passes either the success response or the error response into the matching holder through `a(...)`. In both cases the error code is dropped, so observers have to tell success from failure by looking at the `ResponseData` itself. The file already imports `androidx.lifecycle.LiveData`, and the class comment promises read-only `LiveData` getters. That only makes sense if the holders really are lifecycle live data, so I read `o` as the mutable holder and `u` as the view model base.

The fix is to name the real types. The base extends `ViewModel`, the fields become `MutableLiveData<ResponseData>`, and `a(...)` becomes `setValue(...)`. I am choosing `setValue` over `postValue`. It is synchronous and lets observers see every response, but it must run on the main thread. Whether `ResponseCallback` delivers on the main thread still needs a look in `ApiClient`. If it calls back from a worker thread, `setValue` will throw, and `postValue` would be needed instead. I am leaving the merged success and failure path as it is, because changing it would change what observers see.

Each subclass also has to change: `ChangePasswordViewModel`, `SendEmailViewModel`, `WelcomeViewModel`, `FindPwdViewModel`, `CompanyInfoViewModel`, and probably others. Their field declarations, getter return types and `a(...)` calls must move to the new types, or they stop compiling once `o` and `u` are gone from the base. Those subclasses also call request methods on `attendanceWork` under names like `changePassword`, `resetPassword`, `requestAppConfig` and `queryCompanyInfo`. I still need to check those names against what `ApiClient` actually exposes. Fragments that observe these holders may also refer to the old types and need updating.

A test should use an instant task executor. It should check that each holder in `BaseViewModel` receives the exact `ResponseData` on `responseSuccess`, and the error response on `responseFail`, whatever error code comes with it.